The MembersInjector classes for our views import injection types from scattered, inconsistent packages such as injector, injection, binding and members. They should all use Dagger's own MembersInjector and provider types, so the views link against the real Dagger runtime and stay consistent with one another.

ShowOtherAvailableIBProsStepView_MembersInjector takes two javax.inject.Provider arguments in create, one for the presenter and one for the EventBus. It wraps each with ProviderBinder.asProvider. The MembersInjector it uses comes from an injector package, and Provider and ProviderBinder come from an injection package. Sibling injectors use yet other packages for the same roles. Some call ProviderBinder.bind, and a few accept a ProviderSource type. That inconsistency is the problem. I'm pointing this file at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and wrapping each argument with Providers.asDaggerProvider. The create signature already takes javax.inject.Provider, so its callers don't change.

The same rewrite has to happen in every other view injector. Where a class still takes ProviderSource, its parameters become javax.inject.Provider too. It is still worth checking whether anything else imports the old packages. A test should check that create accepts javax.inject.Provider instances and that injectMembers sets both the presenter and the eventBus fields.